On slow or failing connections, screens like the urban bus timetable can crash or misbehave. The background download thread and the 30-second timeout can start before the handlers they report to are set up. Results and timeouts should always reach a ready handler.

Right now in onCreate the Timer is scheduled with task and hilo is started immediately after the TimerTask is defined. That happens before handlerTimeout and the result handler are assigned. The worker thread or the timer can reach handlerTimeout.sendEmptyMessage(0), or the result handler, while the field is still null. On a fast response or an immediate exception that means a NullPointerException in a background thread. The same ordering appears in Busurbano, Busurbanoficha, Tren, Trenrutas, BiciTexto, BiciSeleccioneLocalidad, Businterubano, Businterurbanorutas and the carpooling screens. I'll fix them all the same way.

I could guard each send with a null check, but that would silently drop results. The simpler fix is to move the try block that schedules the timer and starts the thread to after handlerTimeout and the result handler are assigned. The 30000 ms delay and the logging catch stay unchanged. The other activities in the project should probably get a look for the same ordering. A test should start the activity with a worker that posts at once and check that the message is handled without a crash.